The news browser screen reads its url and title extras from an intent under hard-coded "url" and "title" strings. The fragment it hosts already defines the official bundle keys for these values. The two can drift apart, and then a page opens blank or without its title. The screen should read these values under the same keys the fragment publishes, both on first launch and when a new intent arrives.

In onCreate and onNewIntent, NewsBrowserActivity pulls url and title from the intent using the literals "url" and "title". It then passes them to NewsBrowserFragment.buildBundle, or sets the title on titleView. NewsBrowserFragment has its own BUNDLE_KEY_URL and BUNDLE_KEY_TITLE constants. If their values ever differ from the literals, or someone builds the intent using the constants, getStringExtra returns null without any error. Referencing the fragment's constants in both places keeps one source of truth. I'm leaving "id", "auto_close" and "swipe_back" as they are, because the fragment doesn't appear to own those keys.

Before switching, I still need to check what strings BUNDLE_KEY_URL and BUNDLE_KEY_TITLE actually hold. If they aren't "url" and "title", any caller still putting the literals will break. In that case those intent builders need updating too, probably by searching for this activity's launch sites. A test should start the activity, and also deliver a new intent, with extras set under the constants, then assert that the fragment bundle and titleView get those values.